In the certificate viewer dialog, the locals that hold the eight certificate field views are named textView2 through textView9, and the helper that fills them takes a parameter called str. Someone reading the binding code has to look back at each findViewById call to tell which view gets the issuer, the serial number or the fingerprint. A swapped binding would be easy to miss. The names should say which field each view shows, so the mapping from certificate item to screen can be checked at a glance. Runtime behaviour must stay exactly the same.

In onCreateView the fragment inflates zm_certificate_viewer and looks up a close button plus eight TextViews, one each for issued-to common name, issued-to organization, serial number, issued-by common name, issued-by organization, issued-on, expires-on and fingerprints. If the arguments hold a VerifyCertEvent under ARG_VERIFY_CERT_EVENT, it takes the event's cert_item_ and passes each field to bindText with the matching view. bindText skips a null view and otherwise sets StringUtils3.safeString of the value, so a missing field shows as empty and never as the word "null".

The logic is fine. The trouble is the locals, textView2 to textView9. The only link between a name and its field is the resource id in the findViewById call a few lines up. Checking that, say, issuer_ goes to the issued-by common name view and not the issued-to one means matching numbers by hand. That is the kind of mismatch review misses.

I plan to name each local after its resource id: txtIssuedToCommonName, txtIssuedToOrganization, txtIssuedToSerialNumber, txtIssuedByCommonName, txtIssuedByOrganization, txtIssuedOn, txtExpiresOn and txtFingerprints. Then each bindText call reads as "this field into this view". I could also rename after the ZoomCertItem fields. But those are oddly spelled (issed_on_) or vague (issuer_), and the layout ids already say what the screen means. I am leaving the close button's local, textView, alone because it is only used for the click listener. bindText's parameter becomes text, which says what it holds better than str. The comments in the method still hold and stay as they are.

Nothing about behaviour changes. The view lookups, the null check in bindText, the safeString fallback and the argument guard all stay as they are. The assumption that cert_item_ is non-null, which the existing comment flags, also stays. With no arguments or no event, the fields keep their layout defaults and the close button is still wired, because that call sits outside the guard. Every renamed local is used only inside this method, so no other code depends on these names. I still need to search the file once for any leftover reference to the old names before building.

The same naming cleanup is going on in other files: binding constructors, helper parameters and listener callbacks that carried str, z, i or arg-style names. I'll keep this file consistent with that, naming things by role and not by type. I am not touching ZoomCertItem's field names, since they may be used elsewhere, and that rename would need its own check.

For testing, the thing to pin down is the mapping, since that is what the rename is meant to make checkable. A fragment test should build a VerifyCertEvent whose cert item has a distinct value in every field, show the dialog, and assert that each view shows the value for its own field. It should set one field to null and expect an empty string. It should also show the dialog with no arguments, expect the layout defaults, and confirm the close button still dismisses it. The test should pass both before and after the rename.